The static field on RecallManager that holds the RecallSdk passed to init is named `controller`, but it only holds settings such as productId, serverUrl, miniClassName, installTime and statId; it controls nothing. The name misleads readers about what the object is. Rename it so the name says it is the recall configuration, and update every caller and test to match.

RecallManager keeps the RecallSdk from init in a public static field called `controller`. isReady checks it for null, getChannel reads its channelCode, and init writes appVersion into it. Code across the project reads the same object only for values. AdConfigManager takes productId, appVersion, installTime and newUser from it to fill SdkConfigBuilder. Other callers read statId, serverUrl, miniGravity, miniClassName and shortDelay. One listener writes channelCode and useFrom back into it. None of this is control, so I am renaming the field to `config` and leaving its type, RecallSdk, as it is.

The field is public and static, and Java and Kotlin callers use it directly. I could add a getter, but that would change how every call site reads the field, and this is meant to be a rename only. So I am renaming it in place at every reference, including the test code that resets it to null and changes serverUrl. Nothing should behave differently afterwards, so the existing tests only need the new name and should pass unchanged. AdConfigManager still reads all four values from the same object.